On the message settings screen, if toggling a notification switch fails and the list has scrolled meanwhile, the error handler resets the switch in whatever row now reuses that view. So a different setting's switch can flip to the wrong state. The rollback should touch only the row that still shows the setting whose toggle failed.

Right now `onSwitch(setting, row)` captures the row binding. In `onError` it calls `row.msgSwitchButton.setSwitchButtonState(setting.open)` with no check. Because this is a RecyclerView adapter, `onBindViewHolder` may rebind that holder to another `NotifySetModel` before the request comes back. The rollback then writes the old setting's `open` value onto an unrelated row. The toast is still correct and should always show.

I'll record which setting a row currently shows by setting the model as the tag on `row.getRoot()` in `onBindViewHolder`. In `onError` I only restore the switch when the tag is still that same `setting` instance, compared by identity. If the row was recycled, its new bind has already drawn the right state from its own model, so skipping is fine. I could instead check `getBindingAdapterPosition()`, but a position doesn't identify the item if the list changes. A test should scroll away during a pending failed toggle and check that the recycled row's switch stays unchanged.